On the order submission screen, the "可用N张优惠券 ＞" (coupons available) link in the goods list sometimes shows in the wrong color. After a row with a coupon applied scrolls off and its view is reused for a row with no coupon applied, or after a coupon is removed, the link keeps the color used for the applied state. It should always look as the layout defines it whenever no coupon discount is applied.

In the adapter's getView, the coupon section branches on money: when it is 0, the discount amount text is hidden and mGetCouponBtn shows the available-coupon count; otherwise the amount is shown. The applied branch probably sets a different text color on mGetCouponBtn, though I still need to confirm exactly where. The zero branch never sets a color, only text. Since the list reuses convertView through the ViewHolder, whatever color was last set stays on the TextView, so an "available coupons" row can inherit the applied-state color. The fix is for the zero branch to restore the default color explicitly.

I'll read the color with getTextColors() right after findViewById, while the view is freshly inflated and still has its layout color, keep it as a ColorStateList field on the ViewHolder, and reapply it with setTextColor in the money == 0 branch. I prefer this to hard-coding a color resource in the adapter: it stays correct if the layout's color changes and keeps any pressed or disabled states from a selector, which a plain int color would lose. Capturing it later would be wrong, since a reused view may already be recolored. For testing, I want a long list mixing applied and unapplied coupons scrolled back and forth, and a row whose coupon is removed followed by notifyDataSetChanged, checking that the link returns to the layout's color.